The layout setup in MobControlScreen computes the usable content width into one variable and then copies it into a second, final one that says the same thing. This redundancy makes the sizing code harder to read. The wanted outcome is a single, clearly named content width, with identical layout behaviour.

Right now the screen derives a margin of at least 10, or width / 30, and computes fullContentW as width minus twice the margin. The compactLayout, narrowLayout and tinyLayout flags are set from thresholds of 700, 420 and 320. The value is then copied into a final contentW. Nothing else separates the two values, so the split suggests a distinction that does not exist. The comment above the code already talks about "content width", so contentW is the name worth keeping.

I am dropping fullContentW, computing contentW directly, and using it for the three flag checks. The thresholds and their comparisons stay the same. The one risk is the lost final modifier. If any lambda or anonymous class later in the method captures contentW, it has to stay effectively final, which holds as long as nothing reassigns it. I still need to check that nothing later refers to fullContentW. Behaviour should not change, so a check at widths such as 854 and 640 should give the same layout modes as before.